The sound helper's names are cryptic. SOUND_G and playG give no hint that they play the "great" cue loaded from dl_great. The volume parameters of play, lv and rv, are just as opaque. Anyone reading or calling this class has to guess what they mean. The sound constant, its play method and the volume parameters should get names that say what they are. Playback should not change.

SoundPlayer loads dl_great into a static field called SOUND_G, and playG passes that ID to play. The G is meaningless unless you already know which raw resource sits behind it. The general play method forwards its arguments straight to soundPool.play. Its Javadoc talks about the loop and rate but not the volume, and the volume parameters are named lv and rv. I want SOUND_GREAT and playGreat, to match the resource. I also want leftVolume and rightVolume, which match the SoundPool signature.

This is a pure rename, so nothing about loading, priority or playback changes. The field and the method are public, though, so every caller of SOUND_G or playG elsewhere in the project has to be updated in the same pass, or the build breaks. I'll search for both names before finishing. Renaming the play parameters doesn't touch callers. There's no behaviour to test beyond what already exists. A successful compile, plus a quick manual check that the great cue still plays where playG used to be called, is enough.